The icon-loading code in SubModuleAdapter chains Glide options through single-letter calls like `.a(true)` and `.a(com.bumptech.glide.load.engine.h.a)`. These don't match the readable Glide API used elsewhere, and nobody can tell what they configure. The icon loads should express their caching behaviour clearly. The normal and selected icons must behave exactly as they do now.

Today `bindModule`-style code loads `item.modImgUrl` and then, inside `onResourceReady`, calls `loadSelectedIcon` to load `item.modImgSelectUrl` and build a selector. Both loads configure options through `.a(...)` overloads. A boolean `.a(true)` sits on the selected load, and `.a(com.bumptech.glide.load.engine.h.a)` sits on both. The names are unclear, and readers can only guess intent from argument types. The sibling adapters in this module are moving to `skipMemoryCache`, `diskCacheStrategy` and `DiskCacheStrategy.ALL`, so this file is the odd one out.

I'll rename in place rather than restructure. The boolean call becomes `skipMemoryCache(true)` and the engine constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches how the neighbouring adapters map the same calls. Only the selected-icon load bypasses the memory cache, and that asymmetry must stay. I still need to check that `GlideUtils.with(...)` returns a builder exposing these names. A test should confirm both icons still load and that pressed/normal selector construction is unchanged.